When two ASHA workers or two AWCs share a display name, picking one of them in the child list dialog saves the wrong code. Usually it is the last one with that name. The selected worker or centre should keep its own code, so each child is linked to the right record.

Right now the ASHA loop walks lstAshaData and compares each getAsha_nm() with strAsha, the selected display name. The AWC loop does the same with getAwc_nm() against strAwc. If names repeat, every match overwrites the code, so the last one wins. If nothing matches, strAshaCode keeps whatever value it had before. Names are not unique, so they cannot be the lookup key. The spinner's selected position is unique, and position 0 is the prompt. That means item i in the list sits at spinner position i+1. I'll match a row when its indexOf equals getSelectedItemPosition() minus 1, for both spnASHAName and spnAWCName.

This only holds if the spinner adapters are built from these same lists in the same order with one prompt row first. That still needs checking where the adapters are filled. indexOf itself relies on equals. If Asha or Awc override it so that duplicate rows compare equal, indexOf returns the first one, and the fix is lost. So I need to check those classes. When the prompt is selected, no row matches and the code stays as it was. A test should use two rows with the same name, select the second, and expect its code.